In the voice UI service, the batch commands built from the current command group, from follow-up commands when no command list is collecting them, and from the synthesized action-3 command in the message handler all go out through the old forwarding path. They should use the same dispatch route as other commands, so their handling stays consistent.

Right now VoiceUIService hands `BatchCommand` objects to `forwardCommand` from three places. The first is the result of `asCommandGroup(currentCommand)`, sent when it isn't null just before `currentCommand` is cleared. The second is a `nextCmd` that isn't appended to `commandList` because that list is null. The third is the one-off batch made with `new BatchCommand(null, null)` holding a command whose `action` is set to 3. The other files touched alongside this probably add or rework a central `dispatchCommand` entry point, so these call sites should go through it instead of the older forwarding method. That beats keeping `forwardCommand` and patching its behavior, because one route is easier to reason about.

The null checks and the append-to-`commandList` branch stay exactly as they are. Only the send target changes. I still need to check whether `forwardCommand` has other callers or can be removed, and whether `dispatchCommand` is safe to call from the handler thread. A test should confirm that each of the three paths reaches the dispatch route exactly once, and that a non-null `commandList` still gets the commands appended rather than dispatched.